The scheduler helpers in SchedulerUtils are being consolidated into com.drarevel.utils.rx.RxUtils, and the actor share screen still depends on the old class. That blocks retiring SchedulerUtils. The screen should use the consolidated helper while loading actor info and stills exactly as it does now, with binding and error handling unchanged.

Right now the fragment builds an ActorDataApi and zips getActorInfo and getActorStills through RxUtils.zip into buildShareVo. It then composes SchedulerUtils.applySchedulers() and subscribes bindShareVo and showLoadError. Other screens, such as MovieRelatedShareFragment and StarsHomePageFragment, are switching their scheduler calls to com.drarevel.utils.rx.RxUtils.applySchedulers(). This fragment has to follow, and its SchedulerUtils import goes away.

The catch is that the simple name RxUtils already refers to the class that provides zip here, which is probably a different RxUtils from another package. Importing the rx one as well would clash, and Java has no import aliases. So I drop the SchedulerUtils import, leave the existing RxUtils import alone, and write the scheduler helper's fully qualified name inline. I could instead qualify the zip call, but that would disturb the reference that is already working. I still need to check that the new applySchedulers behaves like the old one, subscribing off the main thread and delivering on it. A test should confirm that bindShareVo runs on the main thread when the load succeeds and that showLoadError still fires when either request fails.